Right now the fixed origin doorway at 168, 66, 253 in the overworld acts even when no primary bridge link exists yet. Walking through a placed but unlinked door should do nothing, and the player should stay put. That keeps unlinked doors from causing a teleport or an error.

In SudoriseDoorHandler, inOrigin checks only that the player is in dimension 0, stands inside the doorway box and that the bridge door at 168, 66, 253 is open. It never checks getPrimaryBridgeLink(). inDestination already requires primary != null. Later the code reads primary.destDimID whenever inOrigin is true, so an unlinked origin door probably ends in a null dereference rather than a clean no-op. The fix is to require primary != null on the origin side as well, and to update the comment that says only inDestination guarantees a link. I prefer that guard to a null check at the dereference because both doorways then share one rule. The same area also needs a fix after teleportToPocket: record link.destDimID in lastPlayerDimension so the next tick doesn't treat the move as a door arrival and drop the pending facing.

The test should place bare dimDoorID blocks (metadata 4 below, 8 above) with no link, run two ticks, and assert the player is still in overworld. Only after that should it link the door to a world without a door. That step is still refused, with the "has no complete Dimensional Door" log line. I rename the test to cover both parts.